The file browser canvas builds every log message, file path, player locator and shortened display label by chaining StringBuffer appends and calling toString. That makes simple concatenations hard to read and hard to check. One local name is also misspelled as nameLengh. The wanted result is that these spots read as plain string expressions, with identical output: the same log text, the same "file:///" locator, the same 14-character-plus-".." truncation. This brings the canvas in line with the cleanup going on across the other screens.

Today FileBrowserCanvas2 builds several strings with long StringBuffer chains. The reset log prints startIndex, endIndex and lastIndex. drawFileRows logs the start and end indices, and it shortens audio file names longer than 16 characters to their first 14 plus "..". The selection handler joins fileList.currentPath with fname into fn, prefixes "file:///" before calling Manager.createPlayer, and logs fn next to fname. None of this is wrong in behaviour. It is just noisy. The truncation line in particular wraps across four lines and hides a simple ternary. The local nameLengh is also misspelled.

I'm replacing each chain with the + operator. In Java, string concatenation compiles to the same StringBuffer/StringBuilder appends, so this changes readability and nothing else. That matters on this platform, because I don't want to change allocation patterns or how things are drawn. Another option would be to factor out a truncation helper shared with PlaylistCanvas and TrackInfoCanvas. But the limits differ: here it is more than 16 becomes 14 plus "..", and there it is more than 18 becomes 16 plus "..". A helper would need parameters and would widen the change, so I keep each expression inline, matching how those sibling files are being tidied.

A few details need care. In drawFileRows, the ternary now reads `nameLength > 16 ? audioFiles[...].substring(0, 14) + ".." : audioFiles[...]`. Because + binds tighter than ?:, the ".." attaches only to the substring branch. That is what I want, but it's worth re-reading. In the log lines, "in draw names" + startIndex + ... begins with a String literal, so the int operands are appended as text and never added together numerically. The same holds for the reset log, where the first operand is also a literal. The separator text, including the odd spacing and the missing "=" after "endIndex" and "lastIndex", stays exactly as it is. That way anyone grepping logs sees no difference. Renaming nameLengh to nameLength touches only its declaration and its single use.

Nothing outside this file depends on these locals. The sibling files being cleaned the same way need no coordination. A test or manual check should confirm that a 17-character audio name shows as 14 characters plus "..", and that a 16-character name shows unshortened. It should also confirm that choosing a file stores currentPath + fname in slotScreen.trackPaths and opens the player with "file:///" followed by that path. The console lines should match the previous text character for character.